The view-binding class for the sign-up screen, like the other fragment binding classes, imports its click-listener base and its view-lookup helper from `butterknife.a` under the unclear names `a_2` and `b_2`. That makes the bindings hard to read. It also makes it hard to tell which library pieces they rely on.

I want every binding class to refer to these helpers by Butter Knife's readable names: its debouncing click listener and its view-lookup utility. The binding behaviour must not change: the same fields, the same resource ids, the same error text, and the same methods run on click.

Right now the sign-up binding constructor does its field binding through `b_2`. `b_2.b` looks up a required view by id and casts it to the field's type, with a description string such as "field 'mFirstName'". `b_2.a` fetches a view that is both a field and a click target. `b_2.c` casts that fetched view. The two clickable views, the create button and the visibility toggle, get an anonymous `a_2` subclass whose `doClick` calls `confirmMobile` or `showPassword` on the target. Each view is also kept in `mButtonCreateView` or `mToggleVisibilityView` so unbinding can detach it later.

The behaviour is fine. What is wrong is the naming. `a_2` and `b_2` in package `butterknife.a` give no hint of what they are, and any reader has to open them to learn that one is a click listener and the other a lookup helper. The library has readable homes for both: `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I'm keeping this a pure rename of references. I change the two imports, every `b_2.` call becomes `Utils.` with the same method letter and arguments, and every `new a_2()` becomes `new DebouncingOnClickListener()` with the same `doClick` override. I considered rewriting the lookups as plain `findViewById` calls with manual casts, since the code's shape suggests it. I decided against it for two reasons. It would drop the descriptive field and method strings the helpers use when a view is missing or has the wrong type. It would also lose the debouncing on the create button, whose comment says it shares a path with Enter through `performClick`. Keeping the helpers keeps both.

There is one thing I still need to check. The calls keep the single-letter member names `a`, `b` and `c`, so I must confirm that `Utils` in the Butter Knife version on the classpath exposes members with exactly those names and signatures, taking a source view, an id, a description and, for `b` and `c`, a class. I also need to confirm that `DebouncingOnClickListener` declares an overridable `doClick(View)`. If the names differ, this will not compile, and each call site would need its real method name instead. The unbind method probably calls `setOnClickListener(null)` on the stored views and may not touch either helper, but I'll read it to be sure.

The same swap has to land in every binding class that uses these names, so one screen is not left on the old ones. That covers the login binding with its login and toggle buttons and the edit-profile binding with its cancel, save, change-picture and picture views. It also covers the add/edit-address binding with its fields and submit button, plus the other binding files still to be found. Searching the project for `butterknife.a.` afterward should come back empty.

A compile is the first check, because a wrong member name on `Utils` fails there. Beyond that, a test should inflate the sign-up fragment and assert that each bound field is non-null and of its declared type. Tapping the create button should call `confirmMobile` exactly once, even on a fast double tap. Tapping the toggle should call `showPassword`, and after unbinding, a click should no longer reach the target. Similar checks on the login and edit-profile screens would confirm the rename held everywhere.